Opening the personal résumé screen can crash. This happens when the name is empty, and also when an experience's city id is in neither area list. The screen should still load in both cases: with no avatar letter when the name is empty, and with an empty area when the city is unknown.

When there is no resume_photo, the code indexes name[0] to get the avatar character. With an empty name, that throws. Using take(1) gives an empty string instead of crashing. It also avoids the Char-to-String conversion. The listener's fisrtTitleIma then receives "" for an empty name, and I should probably check how it renders an empty title.

The city lookup depends on first throwing so the catch falls through to areaData[1]. Inside that catch, another first is not guarded, which the comment admits, so an unknown cityid crashes the screen. I keep the try/catch fallback as it stands and only make the second lookup firstOrNull. Config.intentArea then gets an empty string when the city is not found. I am not replacing the whole structure with two firstOrNull calls here, because that would widen the change. Tests should cover an empty name, a city found only in the second list, and a city in neither list, which should leave intentArea as "".